When an OCSP response is built from a status and a BasicOCSPResponse, asking it for its response type before it has been encoded fails. It should report the type of the Response that was set. A later setResponse should also replace what a previous encoding cached, not leave a stale structure.

Right now getResponseType, on a successful status, reads the type from asn1Response.getResponseBytes(). For a response built from a status rather than decoded, asn1Response stays null until getEncoded runs, so calling getResponseType earlier fails on the null. The comment there even says so. Once asn1Response is built, it is cached, and setResponse only swaps basicResponse, so a second setResponse after encoding leaves the old structure and encoded bytes in place.

I'll have getResponseType fall back to the type of basicResponse when asn1Response is null, rather than forcing an encode inside a getter. In setResponse I'll clear both encoded and asn1Response so the next getEncoded rebuilds from the new Response, and I'll update the caching comment. Decoded responses still have asn1Response set, so they keep the current path. The test builds a SUCCESSFUL OCSPResponse, sets a fresh BasicOCSPResponse, and checks that getResponseType equals the basic response's type without encoding first.